The franchise notice service misbehaves in several ways. Each new start of the service probably leaves the earlier polling timer running, and stopping the service may not stop the last one. A malformed short server reply can still post a notification with missing fields. When two yes/no notices are showing, tapping either one can open the answer screen for the first notice, so the franchisee answers the wrong question. Info notices can also land on the service's own notification id. Every notice should open its own answer, short replies should post nothing, and timers should stop when they are replaced or the service ends.

Today genNotiSN and genNotiOPC build their PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so the second yes/no notice gets back the pending intent that already exists, with the first notice's "id" and "noti" extras. Tapping the second notice therefore opens SiNo for the first one, and SiNo cancels the wrong notification. The "id" extra is meant to let the activity cancel its own notice, and that only works if each notice keeps its own pending intent. The notification id r already tells apart the notices of a kind that show at once, so I'll pass r as the request code. That is cheaper than adding FLAG_UPDATE_CURRENT, which would overwrite the extras of notices still on screen.

The parsers only check for more than one "<@>" part. A reply like "17<@>¿Abrió a las 10?" still reaches genNoti and genNotiSN, which then read indexes that are missing. I'll raise the bound to more than two parts for generaNotificacion and more than three for generaNotificacionSN. The SN format starts with "<@>", so it splits into an empty part, the id, the question and the text. generaNotificacionOPC and the ALT variant need the same kind of bound for their own formats, and I still have to check what each of them reads.

Info notices use ids 0 to 99, and that range includes 1, which the service probably uses for its own notification. I'll move info notices to 100 to 199 so the ranges stay apart, and update the comment to match.

For the timer, onStartCommand probably puts a new Timer into the reloj field each time without cancelling the old one, and onDestroy probably doesn't cancel the current one either. That needs a look. The fix is to cancel the old Timer before replacing it and to cancel the current one in onDestroy.

The tests reach the private fields by reflection. The first test starts the service twice, keeps both reloj timers, destroys the service, and then expects schedule on each timer to throw IllegalStateException, which is what a cancelled Timer does. The second test feeds the two-part string to all four parsers and expects the NotificationManager shadow to be empty. Then it posts two SN notices and checks, for each active notification, that its first action's saved intent carries that notification's id and that noti[2] equals the EXTRA_TEXT. Two random ids may collide, in which case only one notice remains, showing the second notice's text but carrying the first notice's pending intent, so the noti[2] check would fail.